The withdrawal screen can crash in two situations: when the user taps to change the Alipay account before user info has loaded, and when the entered withdrawal amount is not a valid number. Both should be handled without a crash. For a bad amount, the user should be told the format is wrong.

In the click handler for tv_zfb_change, the code checks whether a phone is bound with TextUtils.isEmpty(userInfo!!.phone). That throws if userInfo is still null, which probably happens if the user taps before the profile request returns. Switching to a safe call passes null to isEmpty, which returns true. The handler then treats the user as having no bound phone and takes that branch instead of crashing. That fallback is the reasonable one.

In the withdrawal branch, CheckUtils.checkBlank only guards against an empty field. inputMoney.toDouble() still throws on text like "1.2.3" or a lone ".". I'll use toDoubleOrNull. On null, I show a snack "提现金额格式不正确" and return from the click handler, so no request is built. A test should cover three cases: a null userInfo on tap, a malformed amount that shows the message and sends nothing, and a valid amount that still proceeds.